The open-account same-name screen broadcasts its "html_jump_open_account_back" and "refresh_account_manager" events through an unclear helper, `tF0.c().l(...)`. That hides what is actually happening. These calls should read as ordinary event-bus posts, matching the sibling screens, so they are easy to understand and maintain.

Today `OpenAccoSameNameActivityMain` sends two events through `tF0.c().l(...)`. One is a `DataEvent("html_jump_open_account_back")` posted from the single-button dialog listener just before `finish()`. The other is the plain string "refresh_account_manager" posted in `exitAndRefreshAccountManager()`. The name `tF0` tells a reader nothing. Judging by the same replacement in the passkey, TFA and theme screens, and by `tF0.c().q(this)` being paired with `@Subscribe` in the profile fragment, `tF0.c()` probably is `EventBus.getDefault()` and `l` is `post`.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the exact same payloads. The event strings and the `DataEvent` type must not change, because subscribers elsewhere match on them. `exitAndRefreshAccountManager` stays open for subclasses. It still needs a look whether other code uses `tF0` for anything besides these calls. A test should confirm that a subscriber still receives both events before the activity finishes.